On the answer-book screen, a network reply that arrives after the user has refreshed or moved to another page still gets applied. The stale reply overwrites the subject and grade filter options and the list state. Only the reply for the page currently being viewed should take effect.

The request builds its params from the field `page` and posts them. In `onRequestSuccess`, the callback then unconditionally logs the bean and dismisses the loading indicator. It also reads `subject` and `grade` from positions 0 and 1 of `bean.getAttr()`, and probably continues on to update the list. Every reply does this, whichever page it was issued for. If `page` changes while a request is in flight, for example through a pull-to-refresh that resets it or another load-more, the older reply still lands and clobbers current state.

I will capture the page number in a final local, `requestPage`, when the request is issued, and compare it with `page` when the reply arrives. On a mismatch I call `binding.srBook.finishLoadMore()` so the footer does not spin forever, and then return. I have not checked whether a stale refresh also needs `finishRefresh` or the loading dialog dismissed, and that still needs a look. I also update the comment on `attr` to say that only current replies overwrite it. A test should issue two requests, change `page` between them, and assert that the first reply leaves `subject`, `grade` and the list untouched.